The banner view and the interstitial view use bare numbers for two unrelated things. 1 and 2 tag the picture and logo image loads, and 1 and 2 are also the handler messages for "show" and "drop and request again". The banner also passes -1 as the centring rule value. A reader has to rely on comments to tell which 1 means what, and a change in one place can silently miss another. Each of these values should have a clear, shared name in both views, with the loading, showing and rotation behaviour left unchanged.

Today DBTBView starts two independent image loads once a "ban" response succeeds. The logo is tagged with 2 and the picture with 1. onLoadSuccess and onLoadError then branch on those same literals. Only the picture sets picBitmap and moves the state to RequestSuccess, and only a failed picture reports LoadWebImageFail, so a missing logo is ignored. The Handler reuses 1 and 2 for a different purpose. Message 1 runs showAction. Message 2 clears picBitmap and logoBitmap and calls request(). setApiType posts message 1 on RequestSuccess. After a show, it posts message 2 delayed by getmRotateTime() * 1000 when the view is visible, attached and rotation is non-zero. onAttachedToWindow reschedules message 2, and onDetachedFromWindow removes message 2. DBTIView follows the same pattern for its "itst" response and its own handler.

The problem is readability and drift, not wrong behaviour. The same digit means "picture" in one method and "show" in another, and the comments exist only to explain that. If someone later renumbers the handler messages in one place, removeMessages(2) in onDetachedFromWindow would quietly stop cancelling rotation. The -1 passed to addRule is just RelativeLayout.TRUE, written so that it needs a comment.

I will give these values names in DBTConstant, which both views already reference for APIType. They are LOAD_APIPICTURE and LOAD_APILOGO for the image-load tags, and ACTION_SHOW and ACTION_REQUEST for the handler messages. Each view could get private constants instead, but both views must agree on the image-load tags with the shared DBTLoadWebImage callback contract. Keeping them in the constants class stops the two views from diverging. For the layout rule I use RelativeLayout.TRUE directly rather than a new constant, because the framework already names it. The comments that explained the numbers become shorter or refer to the names instead.

For the handler, the actual numeric values do not matter, as long as every sender and the receiver use the same names. The two action names must be distinct, and so must the two load names. The load and action groups may share values, because they never meet. I still need to check whether DBTLoadWebImage, or anything else, interprets the type argument itself rather than just passing it back to the callback. If it does, the load constants probably have to keep the values 1 and 2. The handler is a package-visible field, so I also need to check that nothing outside these classes posts raw 1 or 2 to it.

Besides the banner, DBTIView needs the same treatment in its load calls, callbacks and handler, including the ShowAPI path that posts the show message. It needs an import of DBTConstant alongside the existing APIType import. The comment in its request() that mentions "message 2" should name ACTION_REQUEST instead.

A test should show that the behaviour is unchanged. A picture-tagged success sets picBitmap and moves to RequestSuccess, and a logo-tagged success only stores logoBitmap. A logo error produces no failure, while a picture error reports LoadWebImageFail. After a show with a non-zero rotate time, a delayed ACTION_REQUEST is queued at rotate time times 1000 ms. Detaching removes it, so no request fires while the view is off screen. The banner image stays horizontally centred.